Across the EAM service classes, calls to `checkHelper.checkParamsAndGetValue` and `DataRow.getObject` with a class argument are wrapped in explicit casts like `(DataRow)`, `(DataTable)`, `(Date)` and `(String)`. Those casts repeat the type already passed in, clutter the code and hide the intent. Please drop them so the code reads cleanly without changing behaviour.

In `getWeekDateByDate` the value of "curdate" is read through `checkParamsAndGetValue(params, "curdate", 3L, Date.class)` and cast to `Date`. In `saveDtAtts`, "cur_item" and "ims_atts" are read with `getObject(..., DataRow.class)` and `getObject(..., DataTable.class)` and cast as well. Dropping the casts only compiles if both methods are generic in the class argument, which is probably already the case since the sibling services change the same way. I still need to confirm that the signatures return `T` for a `Class<T>` parameter. If either returns `Object`, the casts have to stay or the signature has to change first.

The alternative is to keep the casts and silence the warnings. That leaves the noise in place and would miss a real type mismatch that the compiler could otherwise catch. The runtime behaviour is the same either way, because the generic return is checked at the assignment. The same cleanup goes into `EamRpComService`, `EamDevHourSpotCheckService`, `EamSpareMaintainService` and the other services. A clean compile plus the existing service tests should be enough to verify it.